When a frame is analyzed with a viewport crop, the image passed to the analyzer carries no crop. The viewport rectangle, clamped to the frame, is computed and then thrown away. Analyzers need that clamped region so they scan only the visible part and never go outside the frame.

In TileTask the viewport rectangle is intersected with the finisher's bounds, or emptied when it falls outside them. The code then enters the finisher's lock with an empty block, so the intersected rectangle goes nowhere. The finisher handed to dispatch exposes only its lock, width and height. I'll give ScanFinisher a public cropRect field that defaults to the whole image, and have TileTask assign the intersected rect2 inside the existing synchronized block on finisher.lock. I'm reusing that block instead of adding a getter, since the lock already exists for exactly this kind of state change. When the viewport doesn't meet the frame, the crop becomes empty rather than the full image. That is probably right, but it still needs a look.

The test runs AnalyzeImageCommand synchronously through CallbackToFutureAdapter with a viewport that overhangs the left and bottom edges, Rect(-20, 30, SIDE/2, SIDE+20). It then asserts that the handed ScanFinisher's cropRect is clamped to Rect(0, 30, SIDE/2, SIDE), which pins down the clamping on both overhanging edges.